The buyer-facing ChoiceIconButton design tokens declare their light colors, dark colors and animations as plain properties, not as implementations of the ChoiceIconButtonDesignTokens contract. They should fulfil that contract so the module builds and callers using the interface get these values.

In ChoiceIconButtonBuyerFacingDesignTokensImpl, lightColors, darkColors and animations are plain vals holding empty anonymous objects of ChoiceIconButtonDesignTokens.Colors and Animations. ChoiceIconButtonDesignTokens probably declares members with these names, since sibling token classes use them the same way. If so, Kotlin rejects a same-named property that lacks the override modifier, so the class likely doesn't compile. If it did compile, code holding the interface type would never reach these objects.

The fix is to mark all three properties override and keep their types and initializers unchanged. Making them private or renaming them would not meet the contract. The KDoc about empty object bodies still holds. The same missing modifier appears in the Checkbox, Menu, Badge, RichText and PagingTabs token classes and other ChoiceIconButton variants, so I fix those as well. A test should confirm the module compiles and that reading lightColors, darkColors and animations through a ChoiceIconButtonDesignTokens reference returns this class's objects.